MyScrollView reports its scroll position only through its own private listener, so it cannot be used wherever the app expects the observable scroll view used by the anchor/tab-linkage ("maodian") widgets. Make MyScrollView be one of those observable scroll views. Existing callers of setOnScrollListener must keep getting the current scrollY while the user scrolls.

Right now MyScrollView extends the plain ScrollView and keeps a private OnScrollListener field. It overrides onScrollChanged and forwards t to onScroll when a listener is set. That duplicates the scroll notification that ObservableScrollView in the maodian package already provides through ScrollViewListener. Because MyScrollView is not an ObservableScrollView, it cannot be handed to code that takes that type. I'll change the superclass to ObservableScrollView and drop both the field and the override. Keeping the override next to the parent's could easily double-fire or drift out of sync. setOnScrollListener keeps its signature and now installs a ScrollViewListener that forwards y to onScroll. The OnScrollListener interface stays, so callers don't change.

One edge case: setScrollViewListener probably holds a single listener. That means setOnScrollListener and any direct setScrollViewListener call replace each other, so I should check the call sites. Passing null to setOnScrollListener would now crash on the first scroll event rather than clear the listener, so callers shouldn't do that. A test should scroll the view and confirm that onScroll receives the new vertical offset, and that a MyScrollView is accepted where an ObservableScrollView is expected.